This class draws compiler and IDE warnings for casts that do nothing. A view parameter is cast to the type it already has, memory figures that are already long are cast to long, and a layer property that is already typed is cast again. The layer name is also read with a hard-coded string key. I want these cleaned up with no change in behaviour or in the printed output.

In setGroupContext the parameter is declared as LxGisView v, and the first thing the method does is cast it to LxGisView into a local named view. That cast is an identity cast. The simplest fix is to name the parameter view and drop the local, so the rest of the body, which already uses view, stays untouched. In freeMemoryNow, totalMemory() and freeMemory() return long, so dividing by 1024 still gives long and the (long) wrappers do nothing. Multiplication and division bind tighter than string concatenation, and the difference term is already in parentheses. Removing the casts therefore leaves the printed text identical.

In the layer-copy loop, the name goes through (String)lAt.getProperty("name"). LxGisLayer probably has a PROPERTY_NAME constant for this key, and getProperty probably already returns a String. If so, switching to the constant and dropping the cast is safe. I still need to confirm that PROPERTY_NAME's value is "name", otherwise copied layers would lose their names. I also need to confirm the return type compiles without the cast. Nothing else should need to change. A test only has to check that copying data keeps each layer's name and that the group context is still applied through the same view.